When a chat image upload gets a response from the server that reports failure, or that cannot be parsed, the message is never marked as failed and the user gets no error. It stays looking like it is still sending. Any upload whose result is not a clear success should leave the message in the "Failed" state. In the interactive upload path, the user should also see the usual connection-failure dialog.

In both result handlers of ChatImageUploader, the response is parsed into a JSONObject. "ImageId" and "ImageFileId" are read before "ResultCode" is checked. A failure response probably leaves those fields out, so getInt or getString throws JSONException. The else branch that marks the message "Failed" then never runs. The catch block is empty, so the exception is swallowed and the message keeps whatever send status it had. The same thing happens when the body is not valid JSON at all.

I'm moving the two field reads inside the ResultCode > 0 branch so they are only read on success. A failure code then reaches the existing failure handling. I'm also filling in both catch blocks so a parse problem counts as a failure. In the first handler, which reports to a listener, the catch calls updateChatSendStatusById with "Failed". It then passes showUploadFailure a dialog built with error_general_title, connect_failed_message and an fb_ok button. The second handler has no UI, so its catch only updates the status.

A success response that is missing ImageFileId now also lands in the catch and is marked failed. That seems right. Tests should cover four cases: a negative ResultCode with no image fields gives "Failed"; malformed JSON gives "Failed" and shows the dialog in the listener path; a good response still calls updateChatImage; and the listener path still reports success.